When a report is saved and loaded again, number fields lose their values. The export writes numbers with grouping commas (for example 1,234,567.00), and the import stores that text unchanged. Numeric fields, including formulas that show numbers, should load back as the plain numbers they were saved as.

In ImportData, fields other than the special-case ones take the raw attribute text, put it into rel.theValues at intIndeks, and then call updateGUIFromValue. Export writes numeric values with grouping commas, so something like "1,234,567.00" comes back as a string that probably fails numeric parsing or displays wrongly. The cleanest fix is to remove the commas on import, but only for numeric fields: PoleLiczba, and PoleFormula where typDomyslny is "PoleLiczbowe". Text fields must keep their commas, so a blanket replace is not an option. I leave export alone because the grouped form is what users see.

This relies on the decimal separator always being a dot and the comma only ever grouping. That still needs checking in ExportData. The data file test should round-trip a grouped value. Typing 1234567 into kapitalZakladowy shows 1,234,567.00, and its formula gives 1,234.57. Both should reload intact.